In the video merger click handler, the flag that records whether every selected video shares one track format is named `z`. That says nothing about its meaning, so the merge decision is hard to read and review. Rename it to state its purpose, with behaviour unchanged.

The click handler walks `videoMergerActivity.videoPaths` and collects track info per file in `arrayList`. It clears a boolean when a file's info differs from the first entry or when reading a file throws, and in both cases it breaks out of the scan. If the boolean is still true afterwards, it starts `MediaScanTask` with the paths and mode 2 and returns without a prompt. The flag is called `z`, which forces a reader to trace every assignment to see that it means "all files share a format." The comments around it already explain the early exit, but the name doesn't match them.

I'm renaming `z` to `sameFormat` at its declaration, at both points where it is set false, and at the final check. Nothing else changes: the same comparison against `arrayList.get(0)`, the same catch path, the same `finally` release. A test only needs to confirm that merge behaviour is identical, including the early-exit case where a later file is never opened.